The buy-on-call banner on the home page and the back button on the prescription upload screen send their clicks through a shared ClickRouter listener that lives in the dialog fragments package. Each screen's click behaviour should instead be wired directly where the view is set up, so it is readable and owned by that screen.

Today mBannerBuyOnCall in HomePageActivity gets a new ClickRouter(this), and the page-back button in UploadPrescriptionActivity gets a fully qualified ClickRouter too. One class in DialogsFrags therefore decides what unrelated screens do on click, probably by switching on the view. That pulls a cross-package import into the activity and hides the real action. Nearby views already use lambdas that call a named helper with the context and view, such as openPrescriptionGallery(this, v), so I follow that pattern. The banner calls invokeOnCreateClick(this, v) and the back button calls goBack(this, v). The banner keeps its listener even when showBuyOnCall("home_page") is false, as it does now.

Both helpers need to reproduce what ClickRouter did for those views. I should check that before dropping the import. I also need to look for other ClickRouter users before deciding whether to delete the class. A test should confirm that a banner click starts the same flow as before and that page back still closes the upload screen.